Axis labels on scale axes behave badly in three cases. When a label is too tall and gets shortened, stray extra labels pile up on the axis instead of the one label being truncated with an ellipsis. An axis whose category list comes back empty ends up with no categories at all instead of the default 1..count. And label positions on vertical axes are spaced using the axis width, so they are misplaced.

In the truncation loop, while the measured height is more than half of args.getHeight() and the text is longer than one character, each pass builds a fresh AxisLabelText with the ellipsised text, adds it as a child and registers it through addLabel. So every trimming step leaves another label attached to the axis, while the original label stays untouched. I'll mutate the existing label instead: set auto-format, set the new text with '…', and re-measure it. That produces exactly one label at the end and drops the addChild/addLabel churn. The category fallback only runs when isEmpty is true. A categories list that exists but has size 0 probably skips it and leaves the axis with nothing. Adding categories.size() == 0 to that condition sends this case to the same 1..count fill.

For the position computation, step divides getWidth28() by the interval count even though delta already picks getHeight20() for vertical axes. I'll compute step from delta after it is set, so horizontal axes keep the same value and vertical ones space by height. Tests should check that a truncated label yields a single label ending in '…'. They should also check that an empty category list gives categories 1..count, and that vertical-axis label steps equal height divided by the interval count.